Several local variables and one private method parameter in the multi-selection attributes class have names that hide what they hold. Examples are map_pid_Icon, eiv, aroi, valuesMs1 (which holds a dimension), specialsAEList (the base object's special attributes), mapAttributes2, _extensions, em_attrs, and the typo orgitle. Readers of this dense merge logic have to work out each one from context. Please rename these locals so each says what it holds and follows the usual camelCase style. Behaviour, method signatures seen by callers, and output must stay exactly the same.

The class merges attribute results across many selected objects. It is already hard to follow, and several local names make it harder. valuesMs1 is built from getDimension() and passed as the dimension argument of addDimensionMultiSel, yet its name suggests values. specialsAEList is a Map, not a list. More importantly, it holds the base object's special attributes, and it sits right next to specialsAE, which holds the current object's. Mixing up those two is exactly the mistake a maintainer could make in the forEach/remove logic. mapAttributes2 sits beside an unrelated mapAttributes parameter in parseAttributeResult, so the "2" suffix suggests a copy when it is really the rows fetched by getAllAttributes. The rest are either cryptic or break convention: eiv, aroi, map_pid_Icon, _extensions, em_attrs, and the misspelled orgitle.

I plan a purely local rename. For the icon map, iconsByPid states the key. eiv becomes extension. aroi becomes impl, which matches the name parseAttributeResult already uses for the same getAttributeImpl() result. valuesMs1 becomes dimension in both places it appears, the base branch and the later ae2 branch, so the two stay parallel. specialsAEList becomes baseSpecialsAE, so the base-versus-current contrast shows in the names. mapAttributes2 becomes fetchedRows, both at the call site and as the parameter. _extensions becomes extensions, em_attrs becomes extensionAttrs, and orgitle becomes orgtitle.

I could go further and rename mapAttributes, or rename ae and ae2. I'll leave them alone. mapAttributes is an existing parameter threaded through several methods, so renaming it would widen the change beyond locals. The short names ae and e are conventional loop variables. Renaming a parameter of the private parseAttributeResult is fine, because parameter names are not part of the Java call contract.

I need to check for collisions and shadowing, since several new names could clash. In parseAttributeResult, the new local extensions must not clash with anything else in that scope. In the later method at around line 1115, a separate variable named extensions already exists in its own method scope, so that one is not a clash. The new name extension in the elementColl loop must not shadow another local in the enclosing method, and the compiler will flag a duplicate if there is one. The rename to impl at around line 394 is in a different method from the impl in parseAttributeResult, but I still need to check that the enclosing method has no other impl. The lambda inside baseSpecialsAE.forEach refers to specialsAE, which is effectively final. Renaming the outer map does not affect capture, because a rename does not change whether it is effectively final. For dimension, I need to confirm that no field or other local in those blocks is called dimension. The existing getDimension() calls are methods, so there is no conflict.

Nothing outside this file should change. All of these are locals or private parameters, and no reflection or string lookup refers to them. Comments that mention the old names need a quick check. The comment block above parseAttributeResult mentions selectAttributes and mapAttributes but not mapAttributes2, so it can stay as it is.

No new tests are strictly required for a rename. The existing multiselection tests should pass unchanged. Those cover base/merge results, how special attributes are dropped when any object lacks them, dimension/unit population, and organization title substitution. If coverage is thin, one test worth having checks that a computed special attribute survives only when every selected object has it. That test pins down the baseSpecialsAE logic that the rename is meant to clarify.